The auto-switch settings screen fetches the P-series user info by calling `fetchUserInfo` on `PresenceManager`. That name no longer matches the manager's accessor, so the screen cannot build or load its break-time switch. It needs to use the manager's current user-info accessor.

In the background task on this screen, `doInBackground` calls `PresenceManager.getInstance().fetchUserInfo()`. `onPostExecute` then closes the progress dialog after a delay and reads `getPresence_break_time_switch()` from the result without a null check. Other callers are probably moving to the manager's own accessor names too, such as `getPresenceMap` in place of `getCurrentPresence`. So the fix is to call `getPSeriesUserInfo()`, not to add a forwarding `fetchUserInfo` alias that would keep two names for the same thing.

The null-safety comment names the method, so it has to name the new one. I still need to check that `getPSeriesUserInfo` never returns null here. It may be a cached getter rather than a fetch, and then it could return null before any data loads. If it can, the unguarded read in `onPostExecute` would crash. A test should open the screen and check that the progress dialog closes and `breakTimeSwitch` takes the value from the returned info.